The guide dialog tests cover the message guide, the update dialog and the skyfall-gift dialog, but nothing checks the video guide dialog. Opened through its route with a guide description, it should show that guide's title and subtitle and stay on screen. At present a regression there, such as the routed guide not reaching the view or the dialog closing itself, would go unnoticed. I want a test that opens the video guide dialog by its route on a host activity with a sample guide and confirms the title, the subtitle and that the dialog is still added.

The test class already opens dialogs by route through ARouter, shows them on a PayHostActivity, idles the main looper and reads views through DataBindingUtil bindings, as it does for CommonDialogMsgGuideBinding. The video guide dialog is reached at "/common/VideoGuideDialog" and takes a "guideBean" string extra holding JSON with icons, titleText and subtitleText. The new test should follow the same pattern. Build the dialog with a small JSON guide, show it, and fetch the CommonDialogVideoGuideBinding from the dialog's view. Then assert that titleText reads "Video dating", subtitleText reads "3 online", and the dialog is still added.

Two parts of this dialog get in the way under Robolectric. The avatar view inside it prepares a sound when attached. Robolectric's ShadowMediaPlayer has no media info for that source, so prepare fails unless I register a provider through setMediaInfoProvider that returns a default MediaInfo. The dialog's animations also probably repeat without end. If choreographer frames run freely, the looper would keep finding work and never go idle. Pausing ShadowChoreographer ties frames to the clock, so idleFor with a 100 ms Duration moves things forward a bounded amount and then returns. I prefer this to reaching into the dialog and stopping its animations. The test stays black-box and needs no new hooks in production code.

Both of these settings change shadow state shared across tests. Robolectric probably resets shadow state between tests, but I should check that the media info provider and the paused choreographer do not affect the other tests in this class. If they do, I will reset them in teardown. Three icons are enough for the avatar view to have something to draw without tying the test to how many it shows.

The test should pin down three things: the routed guideBean reaches the bound title and subtitle, showing the dialog on a real host does not crash on media or animation setup, and the dialog does not dismiss itself right away. I also need imports for the binding class, ShadowChoreographer and ShadowMediaPlayer. The class comment should mention the video guide under Job 14.